GameState sets up and updates arcade levels by reading the level type's limit and goal, but it reads them through the old field names, `type.limit` and `type.goal`. The level type now calls them `limitType` and `arcadeType`. The aim is for level setup, move counting and the time countdown to read the level type again, so arcade levels keep working as before.

GameState gets `type` from LevelConfig.getType for the current level. It reads `type.limit` three times: once to choose between the move and time limits, and again in swapped() and elapsed() to count down remainingMoves or remainingTime. It reads `type.goal` once to pick the goal setup, for example goal objects. The level type is now an enum, GoalType, that holds `limitType` (a LimitType, Moves or Time) and `arcadeType` (Flip, Object or Score). The old names no longer exist, so this class has to move to the new ones.

I'll just rename the accesses. The switch cases Moves, Object and the rest keep the same labels, because LimitType and ArcadeType still use those constant names, and the comparisons against LimitType.Moves and LimitType.Time stay as they are. An alternative is to keep shim fields named limit and goal, but that would only duplicate the new ones. A test should check that a moves level decrements remainingMoves only in arcade mode and never below zero. It should also check that a time level counts remainingTime down, and that object levels load both goal objects.